The set-PIN screen's result observer cannot be started by SetPinActivity, which is written in Java and launches its coroutine body by constructing it with the activity and a null continuation. The observer also reads a patient-chat field under a name the activity does not use. Both need fixing so the screen builds, collects PIN results, and still forwards the patient chat model when it was opened from a notification.

Right now SetPinObserveCoroutine is a plain class with one suspend observe() that collects the confirm flow and drives the spinner, the PIN save, navigation and the snackbars. SetPinActivity launches this body from Java. Java cannot write a suspend lambda, so it builds the object with the activity and a null continuation and hands it over as a suspend (CoroutineScope) -> Unit. The class has no such constructor and does not implement that function type, so the launch cannot bind. I'll have the class implement the function type, add a secondary constructor that takes the continuation and ignores it, and make invoke delegate to observe(). That matches how SetPinObserveAction and LoginStateCollector are being adapted, and it leaves observe() callable directly from Kotlin. Adding a Java wrapper for each observer would cost more. The continuation is never used, so null is fine. invoke keeps observe()'s behaviour: it suspends until the flow completes or the scope is cancelled.

The notification branch reads activity.patientChat. The activity probably calls that field patientChatModel, but I still need to check that on SetPinActivity. I'll rename it both in the isFromNotification check and in the "patientChatModel" intent extra. A test should build the observer with a null continuation and invoke it in a scope. It should check that a patient chat flagged fromNotification alone routes to MainDashboardActivity with that model in the extra.